In the question record list, when loading the next page fails and the list is later paged again, the page counter can be off, so a page may be skipped or requested wrongly. Whatever triggers the next request after a failure should ask for exactly the page that failed.

Today recordObserver handles an empty list by stepping pageNum back, so pageNum then holds the last page that loaded. A null result, meaning the request failed, returns without touching pageNum. The footer retry relies on that and calls requestData with pageNum unchanged. The trouble is that pageNum now means two things. Any load-more path that advances pageNum before requesting, which is probably how the scroll trigger works, will add one on top of the failed page and skip it.

I'll make the failure branch step pageNum back too, just like the empty-list branch, so both leave pageNum as the last loaded page. Then the retry handler has to advance pageNum itself before calling requestData. I'll update its comment and the observer's doc to match. A failed first load also steps back, and the retry's increment brings it to the same page again.

A test should fail page 2, then confirm that both the footer retry and a normal scroll load-more request page 2, not page 3.